On the favourites screen, a product card with more than one photo never shows anything past its first image. Paging forward with the next button lands on a page with no picture, and nothing fetches the product's gallery, so a listing's other photos cannot be seen from favourites. When the user moves to a later page that has no image yet, the card should load that product's photos and show them. Listings with no photos should still show a placeholder, without a spinner that never stops.

Right now FavoritesListener makes onQueryChanged a no-op, so the favourites screen ignores it. The card's page-change callback is going to call onQueryChanged with the product's id when a page past the first has no imageUrl, as long as the card has a product and a listener. That means FavoritesActivity has to handle it. I'm reusing onQueryChanged, a callback the card already has, rather than adding a new method to ProductItemListener. That keeps the listener's shape unchanged for the other screens, and the interface comment will say what the string means on this screen. I'll drop the no-op override from FavoritesListener so the activity has to implement it.

In the activity, onQueryChanged starts ProductImagesLoader for categoryHolder with the id, and the new photos come back through categoryHolder.refreshFlow. I launch the load in categoryHolder's viewModelScope, not lifecycleScope, so it isn't cancelled halfway if the activity is recreated. In onCreate I also collect refreshFlow into a FavoritesStateCollector, with what is probably a new state kind 3, so the adapter sees the loaded gallery. Paging back to page 0 or onto a page that already has a URL asks for nothing, and the guard comes before the loader. The test should give a favourited car two photos, press next on its card, and check that the pager is on item 1 and shows the URL ending in the second file's name. It should also check that a listing with no photo keeps galleryProgress GONE.